GL error checks are spread across two helper classes. The image replacer uses GlErrorChecker, and the watermark processor uses GlLog for both buffer creation and error checks. The GL helpers should have one home, with one consistent error-check call and message style. That would make the rendering paths easier to maintain and keep failure reporting uniform.

In VideoTrackImageReplacer, the bitmap is uploaded with glTexImage2D. The raw constants mean texture 2D, RGBA and unsigned byte. After the upload, the code calls GlErrorChecker.checkGlError("upload image"). WaterMarkProcessor does the same kind of check through GlLog.checkGlError, and it builds its vertex and texture-coordinate buffers with GlLog.createFloatBuffer. There are two helpers for one job. I move every call site to GlUtil: checkNoGLES2Error for the checks and createFloatBuffer for the buffers. Then I drop the now-unused imports. This file has no GlUtil import, so GlUtil probably sits in the same package. That needs confirming, or an import must be added.

I keep the "upload image" message text as it is. The bitmap recycle after upload stays untouched. I still need to check that checkNoGLES2Error reports an error the same way the old checkers did, whether it throws or logs, so upload failures behave as before. I also need to search for any remaining GlErrorChecker or GlLog users before I delete either class. A test should upload a bitmap and confirm that the error check passes, and that the bitmap is recycled afterward.